In the presenters, local variables often don't match what they hold. An UpdateBean is called detailBean, a RegistBean is called newBadgesBean or newfaceTermbean, response strings are firstnmf, and map parameters are map2 or map3. Readers get misled about which bean or map is in play. Rename them so each name matches its type and role, without changing behaviour.

In MyPersonalPresenter's update callback, the response string is parsed into an UpdateBean, but the variable is called detailBean. That variable is then passed to myZoneFragment.onScuess and aboutActivity.onScuess. The name suggests a detail response and makes the two calls look like they receive something else. The same mislabelling shows up across the presenters: copied names like newBadgesBean for a RegistBean, firstnmf for the body string, and map2/map3 for the header and params maps. I am renaming rather than restructuring. The code is correct, only the names are off, so renaming keeps the risk near zero.

Here, detailBean becomes updateBean, following the lowerCamel-of-type pattern I'm applying elsewhere (registBean, newInformationListBean). The null checks on each view stay as they are, and so does the exception handling. Nothing else in this method needs to change. No new test is needed beyond checking that both views still get the parsed UpdateBean. Since parameter names aren't part of Java call sites, the other renames only need a compile check.